Preference writes are spread across several similar helper classes in different packages, each with its own method names. The battery receiver clears the "power connected" flag through one of these. We want every preference write to go through a single shared helper so the code is consistent and easier to maintain.

Right now `BatteryStatusReceiver` sets "power connected" on `ACTION_POWER_CONNECTED` with a direct `AppSettings.prefs.edit().putBoolean(...).apply()`. It clears the flag on `ACTION_POWER_DISCONNECTED` through `TextBuilder.saveBoolean` from `app.data.prefs.common`. Other classes use other `TextBuilder` classes from other packages, with verbs like `put`, `putString` and `recordTime`. Apart from `putString`, that naming tells you nothing about the value type. I'm moving all of them onto one helper with typed names: `putBoolean`, `putString` and `putLong`. In this receiver, that means swapping the import and calling `CommonUtils.putBoolean` with the same prefs object, key and value. The comment that points readers to `TextBuilder` as the place the flag is cleared needs updating to match.

I'm leaving the connect path as a direct edit to keep this change small. What matters is that both paths still write the same key in `AppSettings.prefs`. I still need to check whether the new helper applies or commits, in case anything reads the flag right after the receiver runs. The other callers move in the same sweep. After that, the old `TextBuilder` classes are probably unused and could be deleted.

A test should send a connect broadcast, then a disconnect broadcast, and assert that "power connected" ends up false in `AppSettings.prefs`.